The offline audio screen builds its dialogs (the permission explanation, the missing-media warning, the no-network notice and the rejected-permissions prompt) with an in-house dialog helper. It does this by casting the helper's params object and writing its fields directly, and it reaches into the dialog's internal controller to centre the content. This is brittle and ties the screen to private internals. The dialogs should look and behave as they do now: same titles, messages, buttons, listeners and cancel behaviour, with the permission dialog's content still centred. They should be built only through the standard AppCompat dialog API, and the dismiss listener should come from its current package.

Today `Activity_offline` creates every alert through `DialogBuilder`. It casts `builder.params` to `AlertParams` and assigns `title`, `message`, `cancelable`, and in one place `positiveButtonText` and `positiveButtonListener` by hand. It then uses the custom `setPositive`/`setNegative` helpers and gets an `AlertDialog` from `ui`. The permission rationale dialog also reads `dialog.controller.contentView` so it can set its gravity to centre. The rejected-permissions path resolves text through `params3.context.getText(...)`. All of this depends on the field layout of a private dialog stack, and the companion screens (`QuranSuraActivity`, `CompassActivity`, `DelegatingCallback`) are moving off the same kind of helper at the same time.

My plan is to switch each site to `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The resource-id overloads of `setTitle` and `setPositiveButton` resolve the text themselves, so the `context.getText` calls go away. I could keep the helper and just hide the casts behind accessor methods. That would leave the screen on code that is being retired everywhere else, so I don't want it. I also want the cancelable flags to land exactly where they are now: true for the rationale dialog, false for the network dialog, which is still set before `show()`. The missing-media dialog and the rejected-permissions dialog never set the flag now, so I leave them at the builder default.

Centring the permission dialog is the delicate part. Without the controller I have to look the view up by id after `show()`. Sibling files use `android.R.id.message`, but this screen centred the whole content view, so I'll look up `androidx.appcompat.R.id.contentPanel`. The existing code casts its layout params to `LinearLayout.LayoutParams`, and I keep the comment that states that assumption. I still need to check that in the AppCompat alert layout the content panel's parent is a LinearLayout. If it isn't, the cast throws. `findViewById` can also return null if the layout changes, so I'll consider a null guard. The lookup has to stay after `dialog.show()`, because the views don't exist before that.

The listeners are the other thing to verify. `OfflineDialogClickListener`, `DialogClickHandler`, `DismissDialogListener` and `DialogDismissListener` must all implement `DialogInterface.OnClickListener` for the AppCompat setters to accept them. `DialogDismissListener` is now imported from `app.callbacks` rather than `callbacks`. I probably need to confirm that class exists there with the same constructor taking an int, since `QuranSuraActivity` makes the same import switch. Once nothing references them, the `ui.AlertDialog`, `ui.AlertParams` and `dialogs.DialogBuilder` imports come out.

In `resetDownloadsAndOpen` the `builder2.show()` call stays inside its existing try/catch. The AppCompat builder's `show()` creates and shows the dialog, so the error handling around it doesn't change. `startPlayback` keeps the same message text: the not-found string, then " 87 ", then the megabyte string. Its buttons keep the same listener codes, 0 for positive and 2 for the dismiss listener.

A test should open each of the four dialogs and check four things: the title and message text, which buttons are present, that pressing them routes to the same listener with the same code, and the cancel-on-outside behaviour. For the permission rationale it should confirm that showing the dialog doesn't crash during the centring step, and that the content ends up centred. That guards against both a null lookup and a bad layout-params cast.